The screen classes for the services section no longer build against the Kotlin `BaseScreen`. Its arguments are now an open `args: Bundle?` property, and its fragment factory is a `getFragmentInstance()` function, but these screens still pass their argument bundles through a `setArgs(...)` call. Kotlin code cannot make that call on a Kotlin property, so the file fails to compile. Each screen should hand over exactly the same bundle contents as it does now: the same keys, the same values and the same optional entries. Navigation to passports, objectives, payments and life situations has to keep delivering its arguments to the fragments.

Every screen in this file builds a `Bundle` with `apply`, in a secondary constructor or in an `init` block, and passes it to `setArgs(...)`. PassportListScreen stores the category title and code. ObjectiveListScreen stores a Parcelable `Passport` and a title. WebPaymentScreen stores a URL and a Parcelable `ValuePayment`. LifeSituationsScreen stores a Parcelable category, and WebFormLifeSituationScreen stores a situation string. One screen fills its bundle in `init`, with optional entries such as `fullEpguId`, `serviceInfo` and `deeplinkSkipCard`. `BaseScreen` now declares `open var args: Bundle? = null`. Kotlin callers cannot reach the setter of a Kotlin property by a `setArgs` name, which is why these calls fail.

The fix is to assign the property directly with `args = Bundle().apply { ... }`. The bundle-building lambdas stay exactly as they are. I could add an explicit `setArgs` helper to `BaseScreen` instead, but that would keep two ways of setting the same state and would go against the property that `BaseScreen` now exposes. For the same reason, `fragmentInstance` becomes a function in `BaseScreen`. The screens here already override `getFragmentInstance()`, so the function form lets those overrides compile without touching them.

The rest of the codebase needs the same work. The stories screens get the same assignment. The feed screens also call `setArgs` on a local `Bundle` named `args`, and a plain `args = args` inside those constructors would resolve to the local rather than to the property, so those spots still need a careful look. A view model that read `catalog.sortedWizards` now calls `getSortedWizards()`. I will leave the indentation inside the `apply` blocks alone, so that what changes stays limited to the call.

As for edge cases, every screen here sets a non-null bundle in its secondary constructor or `init` block, so when a screen is built that way the `args?.putBoolean(reinitViewModelKey, true)` call in `BaseScreen` gets a bundle to write into. In the `init`-based screen, the null-guarded `let` calls still skip the keys whose values are null. A test should create each screen, build its fragment through `BaseScreen`, and check that `fragment.arguments` holds the expected keys and values. The Parcelables should come back equal, and the reinit flag should be present. For the `init` screen, the test should also confirm that optional keys are missing when their values are null.